The loading view in FlashWebView compares Build.VERSION.SDK_INT against a bare number to pick special behavior for API level 7. That magic number hides which Android release is meant. The checks should name the release explicitly so the intent reads clearly, without changing behavior.

Two places in the loading view test SDK_INT == 7. The constructor uses it to switch both paints to black. onDraw uses it to show the "Downloading Flash Game..." wording and the internet-connection hint. The literal 7 says nothing about which platform release is targeted. Someone reading it has to know that API 7 is Eclair MR1 (Android 2.1). Build.VERSION_CODES.ECLAIR_MR1 is the framework's named constant for that level, so I swap it in at both sites. The equality comparison stays as it is, so only devices on exactly API 7 take these branches. I am not widening it to a range, because that would change who gets the black text and the download message.

Both checks change together, though the paint color and the message would stay in step either way, since the constant equals 7. The constant is a compile-time int equal to 7, so the compiled behavior is the same. A quick check on an API 7 emulator and on another level should show the same text and colors as before.